The click listeners in the entry editor head fragment, such as the add-photo button handler, extend a base class named b_2 and override a method named a, which says nothing about what they do. They should extend Butter Knife's debouncing click listener directly, so their purpose and behavior are clear to readers.

AddPhotoClickListener extends n.b_2 and overrides a(View), which just calls fragment.onClickAddPhoto() and ignores the view. The names b_2 and a are unclear. From the shape, a base listener with one abstract click hook, b_2 is probably Butter Knife's DebouncingOnClickListener with doClick as its hook. If so, I should depend on butterknife.internal.DebouncingOnClickListener directly and override doClick. I still need to confirm that b_2's debounce semantics match before I switch, because behavior has to stay the same. Leaving a local alias around would only keep the confusion going.

The same rewrite applies to every sibling listener that forwards to EntryEditorHeadFragment: Ideas, ColorIcon, HelpMeOut, IdeasIcon, LetterIcon, KeyboardDown, RemovePrompt, and the RemoveImage One, Two, Four and Five listeners. After that, I need to check whether anything still references b_2 and whether the Butter Knife dependency is on the classpath. A test should confirm that one click calls onClickAddPhoto exactly once and that a rapid second click is suppressed.